The binding class for the wallpaper layout, with its desktop and lock-screen checkboxes, does child-view lookup through a helper with an unclear name, `d_2.t`, imported from a Glide package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. It should use the standard AndroidX view-binding lookup and interface, like the other binding classes, so it builds and reads consistently.

Right now `WallpaperBinding` implements `viewbinding.ViewBinding`. In its bind path it looks up `R.id.desktop` and then `R.id.lockScreen` with `d_2.t(rootView, id)` and casts each result to `MaterialCheckBox`. If either lookup comes back null, it breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing about its job, and it lives in an unrelated library package. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. These are the standard, self-explanatory equivalents that the other binding classes are moving to in the same sweep.

I'll keep the explicit casts. The lookup order also stays as it is, desktop before lockScreen, so the missing-id reporting is unchanged. The project needs the AndroidX viewbinding dependency, and that probably still needs a check. A test should inflate the layout and confirm both fields bind. It should also confirm that a root with neither checkbox reports `desktop` as the missing id.